ArticleWebViewClient no longer compiles. It still imports ItemLinkHelper from the view.action package, and it still calls UserProfileLauncher.openProfile and openProfileById, but the rest of the project now refers to those under different names. Tapping a user link in an article must keep opening that user's profile. The behaviour stays the same; only the references need to follow the new names.

In the user-link branch of ArticleWebViewClient, the code looks up the id in the users map. If the map exists and has an entry for the id, it opens the profile with the id, the user's avatar and name, and false. Otherwise it opens the profile by id with false. The method names openProfile and openProfileById, and the ItemLinkHelper import from view.action, no longer match the project, which probably now has ItemLinkHelper under view.helper and overloaded UserProfileLauncher.open methods. I'll follow the new names instead of adding aliases back. That keeps one way to open a profile, and the overloads are told apart by their parameter lists. Both call shapes keep the activity from activityView.getActivity() and the trailing false.

The three paths still have to work: users is null, users has no entry for the id, and users has an entry for the id. I should check that any other caller of the old names is updated too. A test should tap a user link in the loaded article and assert that the started intent targets the profile screen with the right id. If possible it should also check that avatar and name are passed when the user is known, and check the handler returns true.